The alarm setup screen has two unrelated dialog bodies that share one overloaded name: the failsafe-offset body and the colour-settings body. The offset body also uses anonymous parameter names like baseA, resultB and dirty. A block comment has to explain what these mean, and other comment blocks list members declared elsewhere in the package. This makes the code hard to read and easy to break when either dialog is edited. I want each dialog body to have a distinct, descriptive name and meaningful parameter names. The screen's behaviour must not change at all.

Right now AlarmSetupScreenContent builds two AlertDialogs, and both pass their text slot to a function called AlarmSetupContent. Kotlin picks the right one by its parameter list. One takes strings, colours, context, the failsafe offset state, the alarm and failsafe hour and minute states, the unsaved-changes flag and a button text colour. The other takes context, SharedPreferences, strings and the colour keys. Nothing is actually broken. But anyone reading a call site has to match the arguments against both signatures to know which dialog body runs. Searching for the name always turns up both.

The offset body makes this worse with its parameter names: baseA, baseB, resultA, resultB and dirty. A comment below the function maps them back to alarmHour/alarmMinute, failsafeHour/failsafeMinute and hasUnsavedChanges. Every handler inside calls recalculateFailsafeFromOffset(resultA, resultB, baseA.intValue, baseB.intValue, offset.intValue). From those names alone you cannot tell which pair is written and which is read. Swapping the two pairs would compile silently, because all four are MutableIntState.

I will give the two bodies distinct names, FailsafeOffsetDialogContent and ColorSettingsDialogContent. That is better than keeping the overload and adding comments, because comments are exactly what has failed here. Distinct names also match the neighbouring helpers, FailsafeOffsetDialogTitle and ColorSettingsButtonLabel. I will rename the offset parameters to the names the caller already uses. Then the mapping comment serves no purpose and can go. The parameter order stays the same, so the two call sites only need the function name changed, and the positional arguments still line up. I am not switching to named arguments. With the positions unchanged, that would only make the calls longer.

The other stale comments follow. The block before CloseAlarmSetupButton says "this part of the class" and lists members declared in other parts. I will replace it with a short description of what that section holds. The long list of read*/write* helpers and the deactivate/save functions in front of LightModeRow is a hand-kept copy of signatures that the IDE already provides, and it will drift. I will delete the list but keep the two-line summary above it. I will keep valueForSlider's @JvmName wrapper as it is. Only the mapping comment next to it goes away.

There is little to get wrong beyond the handlers keeping their logic. The minus and plus buttons still coerce the offset to 1..180. The slider still clamps to 1..120, with a valueRange of 1f..120f. It still acts only when the rounded value differs from the current one, and still fires a light-tick haptic. Every path still recalculates the failsafe hour and minute from the alarm hour and minute, then marks changes as unsaved. I need to rewrite each of the three recalculateFailsafeFromOffset calls carefully so the output pair stays first and the input pair's intValues come second. I should also check that nothing else in the project calls AlarmSetupContent. Both functions are private, so any other caller can only be in this file.

For tests, a Compose UI test on the offset dialog should pin the behaviour. Pressing plus and minus should change the displayed failsafe time by one minute. Values should clamp at the bounds. The unsaved-changes flag should turn true after each interaction. A matching check on the colour dialog should confirm it still opens with its title, grids and close button. Together these show that the renames route each dialog to the same body as before.